The token fetch shared by the three Auth*Service classes depends on a hand-written connection layer in the HTTP helper. That layer exposes raw status codes, and the token code has grown a POST-then-GET retry and several null checks around it. We want the helper to use the project's HTTP client library with a single form-POST entry point. Token fetching should become a plain form POST that sends the credentials in the request body. A failed fetch should still log the reply and return null, so the caller's behaviour stays the same.

Today `getAuth` puts grant_type, client_id and client_secret into the query string of the token URL, mapped through `HttpUtil.toAiHost`. It calls `HttpUtil.send` with POST and an empty form body, and repeats the call as GET when the server answers 405. It then checks for a missing body, a null parsed object and a missing or JSON-null `access_token`, and logs the HTTP code each time. That code only exists because `HttpUtil` hands back a raw `Response` from `HttpURLConnection`. Since `HttpUtil` is moving to an OkHttp client, `send`, `request` and the `Response` holder go away, and `getAuth` has to follow.

The plan is to call a package-level `HttpUtil.post(url, params)` that form-posts the body and returns the reply text. The credentials move into that body, and the GET fallback goes. I am assuming the token endpoint accepts a form-POST body. That needs checking against the real host behind `AppConfig.AI_HOST`, since the old comment says some servers rejected POST. The `HttpURLConnection` import becomes unused.

Edge cases need care. Without `String.valueOf`, a null `ak` or `sk` makes `URLEncoder.encode` throw. An empty or non-object reply makes the parse or `get` throw. A JSON-null token passes the `token == null` check and then fails in `getAsString`. All of these now depend on the surrounding catch, which I still need to confirm logs and returns null. A test should stub the client and check three things: a normal reply returns the token, a reply without `access_token` returns null and logs the body, and a network or parse failure returns null and does not propagate.